Two comments in GlideRequestOptions refer to something called "v0", which is not a recognizable name for any method. A reader cannot tell which method `withOverrideSize` delegates to, or which path reaches `override(int, int)`. The comments should name the actual method, so the delegation chain is clear to anyone editing these overrides.

`withOverrideSize(int)` returns `new GlideRequestOptions().override(overrideSize)`, which is the single-argument `override`. Its comment says the call goes through "v0", and the comment on `override(int width, int height)` names "withOverrideDimensions and v0" as the callers that end up there. "v0" is unclear and does not match any method a reader can find. The code is already correct. Only the wording misleads, so I will change the comments and leave the code alone.

In both comments I replace "v0" with `override(int)`, which is the method `withOverrideSize` actually calls. The second comment also needs to stay short, so "any change to this method affects both" becomes "a change here affects both". That comment claims `override(int)` lands in `override(int, int)`. It probably does, through the superclass, but I should check that before I keep the claim. No behavior changes, so no test is needed.